The customer-service ticket test only covers a text-only submission and checks that `picUrl` comes back empty. The photo attachment path goes untested. That path covers picking an image from the album, compressing it, uploading it to object storage with temporary credentials, showing the thumbnail, and sending its public address with the ticket. A regression in any of those steps would go unnoticed. The test should exercise one real photo attachment end to end and confirm the uploaded bytes are a JPEG under the expected key. It should also confirm the ticket carries that photo's address.

Today the submit test in CustomerServiceTest picks a question type and types "儲值沒有到帳" into input_content_et. It then queues `{"code":0}` and taps submit_button. It asserts the posted body has the content, roleId "r9", serverName "一服", and an empty picUrl. That last assertion only proves no picture was attached. Nothing drives the add_photo_list RecyclerView, the album pick, or the upload, so the most involved part of the form is unchecked.

I want to extend this same test rather than write a separate one. The picUrl assertion is exactly where an attached photo shows up. Reusing the flow means the final ticket request is checked against the key the upload actually used, rather than against a hard-coded string.

To get a real image through the pipeline, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I write a 640×480 blue PNG into it through the content resolver and grant WRITE_EXTERNAL_STORAGE on the Robolectric application so the picker path is allowed. I point the photo endpoint at the MockWebServer through the `draviza.photo_endpoint` system property. I then click the comment_image of the first child of add_photo_list and read the next started activity-for-result from the ShadowActivity. I assert the intent action is Intent.ACTION_PICK before feeding back RESULT_OK with the gallery Uri. Using a real content Uri, rather than a fake bitmap, matters because it makes the code decode from the resolver and re-encode.

Request order is the main thing to pin. First the screen fetches credentials from `/v1/files/token`, and I reply with an STS-style credentials object. Then it PUTs the file, and I answer with an ETag and an x-oss-request-id header, since an OSS-style client probably expects them. For the PUT I check the method and strip the `/sgzsdk-oss/` prefix from the path to get the key. The key must match `sdk/1001/services/u1\d+\.jpg`, so the app id, the services folder and the user prefix are fixed while the numeric part can vary. Reading the first two body bytes as 0xFFD8 proves the PNG was actually compressed to JPEG and not passed through. The mask with 0xFFFF keeps the signed short comparison correct.

After the upload, the adapter should hold two items: the photo plus a fresh add slot. The update may land asynchronously, so I wait for getItemCount() to reach 2 with waitFor instead of asserting immediately. I then check that the first cell's ImageView has a drawable, so the thumbnail is really bound. Only after that do I queue the submit reply, so the mock server's queue stays aligned with the three requests.

Finally, the picUrl assertion changes from empty to `http://image.gamesdk.example/` plus the key. That ties the ticket to the upload. It also pins the public image host the screen prepends. That host is probably configured elsewhere and may need a look if it differs in the test params. The new imports are shadowOf, Manifest, ContentValues, Intent, Bitmap, Color, Uri, MediaStore, RecyclerView, ImageView, OutputStream, MockResponse, RuntimeEnvironment and ShadowActivity, plus assertNotNull. No production code needs to change for this.